The app drawer's list of apps is handed straight to the grid adapter, and nothing else in the launcher can ask the drawer which apps it shows. Features like a "recently started apps" row need that list, so the drawer view itself should own its apps and make them available to the rest of the launcher.

Right now Launcher builds the drawer by passing the result of LauncherModel.loadDrawerApps straight into AllAppsGridAdapter, and reloadApps does the same on a refresh. The list then lives only inside the adapter, and AllAppsConstraintLayout, the drawer view, knows nothing about its contents. To rank recently started apps against what the drawer holds, some other code needs to reach that list without digging into the adapter.

I'll give AllAppsConstraintLayout a final AlphabeticalAppsList, created in its constructor with the context, and expose it through getApps(). Launcher looks up the view by R.id.apps_view, fills the list, and gives the adapter that list's contents, both at startup and in reloadApps, so the two stay in step. Launcher also gets getAppsView(). I keep the list on the view rather than in Launcher because the drawer is what it describes. A test should check that after reloadApps the view's list and the adapter match. It should also check that the recent apps come back in the order RecentAppPreference ranks them, and that apps no longer in the drawer are left out.